The cache server's request parsing and serving loop is hard to read and maintain. It is full of statements that do nothing, such as thread-name lookups, exception-message reads and discarded string builds. It also has raw collection types that force casts, needless intermediate copies, a catch block that only rethrows, and names that mislead. The `request` and `scheduleInfo` fields on the pending report sender and the `response` field on the response writer do not describe what they hold. I want the code cleaned up and renamed so it reads clearly, with exactly the same observable behaviour for clients, handlers and pending reports.

The request parser and the server's run and stop methods work, but they carry a lot of noise. `Thread.currentThread().getName()` is called and thrown away in several places, and the two response writers do the same at the top of `send`. `e.getMessage()` is evaluated and ignored in the timeout, bind and socket handlers, and `new String(body)` builds a string nobody uses. The request-line split copies `split[0..2]` into `method`, `uri` and `version` locals that are never read. The body-read loop sits inside a `try` whose `catch (Throwable e)` only rethrows. In `run`, loaded entries go into one list and are then copied wholesale into `restoredEntries`, which becomes `this.entries`. None of this changes what the server does, so all of it can go.

Naming is the other problem. `PendingReportSender.request` holds a `ReportType`, `scheduleInfo` holds a delay copied from `parsedCacheFile.delay`, and `ResponseWriter.response` holds an `HttpRequest`. I'll rename these to `reportType`, `delay` and `request` so the field says what it carries. In the parser, `indexOf` becomes `separatorIndex` and `split` becomes `parts`, and in `run` the local `parseRequest` becomes `request`, which stops it sharing the method's name. Each field rename touches every reader of those fields, so I still need to search the project for other uses of `request`, `scheduleInfo` and `response` on these classes and update them too.

Raw types are the third issue. `headerMap` is a raw `LinkedHashMap` and `PresetHeaders.headers` is raw as well, which is why the parser casts `(String)` when reading Content-Length and the prefix header. I'll type the map and the constructor as `LinkedHashMap<String, String>`, and the `activeHandlers` iterator in `stop` as `Iterator<ResponseWriter>`, so the casts disappear. Whether the casts can really go depends on `getHeaders()` returning the typed map, so that accessor still needs a look. `loadedEntries` becomes `ArrayList<CacheEntry>` and is assigned straight to `this.entries`. The result stays a fresh list that replaces earlier entries, as the comment says.

For the connection callback, I considered keeping the `final` copies `clientInput`, `clientOutput` and `socket`. They exist only so the anonymous `Callback` can capture the stream and socket. `inputStream`, `outputStream` and `clientSocket` are each assigned once per loop iteration, so they are effectively final and the anonymous class can capture them directly. That needs Java 8 or later, which the build presumably targets, but it is worth confirming. The body-read loop keeps the same structure. Moving it out of the pointless try changes nothing, because exceptions still propagate to the caller as before, and dropping the `(long)` cast on `count` is harmless because the `+=` widens anyway.

The edge cases I must not disturb are these. A request line that does not split into exactly three parts still yields a null `requestLine`. A `SocketTimeoutException` still produces a null request that is passed to the factory. Other `IOException`s still close only that client socket. A bind failure still falls through. Content-Length parsing still maps a `NumberFormatException` to 0. The prefix rule with `pathTraversalMarker` is unchanged, and pending senders are still scheduled with the report type before the port is bound.

Tests should pin down behaviour rather than names. A well-formed GET with headers and a body should produce an `HttpRequest` with the right path, method, headers and body bytes. A configured prefix header should be prepended to the URI, and it should be dropped when the marker appears. A doubled space in the request line should give a null request. A missing or non-numeric Content-Length should give an empty body. Reloading pending files should replace `entries`. Each pending sender should receive `reportType`, `zipped` and its `delay`, and the callback should close the client socket.